The click handler for the "me" screen rows is hard to read. Every branch copies the owning fragment into a local variable that shadows the field, reads a constant it never uses, and the logout branch stages the context, toast text and presenter in single-use locals, with a bare number for the toast duration. Unused imports pile up around it, and the fragment and its sibling action listener carry the same kind of noise. I want these tidied so each branch states plainly what it does. The behaviour users see on every row must stay exactly the same.

Right now `MeItemClickListener.onClick` switches on the row action. Cases 0 and 1 open `PersonalInformationActivity` with the last loaded info. Case 3 opens `ReportActivity`, case 4 opens `PwdUpdateActivity`, and case 5 runs the double-press logout. Every branch begins the same way: it declares a local `owner` copied from `this.owner`, typed `MeFragment` in some branches and `Fragment` in others, and then it reads `MeFragment.ZERO` into a local that nothing uses. Neither line does any work. The null check and every later call act on the same object the field already holds.

The fix is to delete those preambles and use the field directly. The widened `Fragment` type in cases 2, 3 and 4 adds nothing, because the field is the fragment itself and the calls there (`getActivity`, `requireActivity`, `startActivity`) are fragment methods either way. `Objects.requireNonNull(owner)` stays in each branch, so a null owner still fails at the same point. `MeFragment.ZERO` is a compile-time constant, so reading it already compiled to nothing. Once no reader is left, the constant itself can go from `MeFragment`. That means `MeActionClickListener` has to stop reading it as well. That listener also reads `SplashActivity.initialValue` into an unused local. Dropping that read probably changes nothing, but I still need to check that `SplashActivity` has no static initialisation that quietly depended on being touched there.

In case 5, a press outside the window currently builds the toast from a local application context, a local string and a literal `0` for the duration. I'd rather write it as one `Toast.makeText` call with `Toast.LENGTH_SHORT`. That constant is 0, so the toast is just as long, and the text "再按一次退出登录" stays word for word. The second press currently pulls `owner.mPresenter` into a local and then uses the local for `isViewAttached`, the `request` null check, `bindAutoDispose`, and the `ProfileObserver` constructor. Reading `owner.mPresenter` at each of those points is equivalent here. The block runs synchronously on the click, so nothing can swap the presenter between the reads. A null presenter still throws at the first dereference, just as it does today.

The edge cases need to come through unchanged. The 2000 ms comparison stays a strict greater-than. `lastExitClickTime` is refreshed only on the toast path. When the view is detached, the second press does nothing and leaves the timestamp alone. Cases 0 and 1 still hand over `info` even when it is null before `onMyInfoLoaded` has run, and case 2 still relies on `requireActivity` throwing if the fragment has detached. None of that is affected by dropping the locals.

With the locals gone, the `Context`, `Fragment` and `ProfilePresenter` imports become unused and can be removed. `ProfileObserver` is still needed. In `MeFragment` I'll apply the same treatment. In `onResume` the presenter local goes in favour of `mPresenter`. The double assignment through `item` in `onMyInfoLoaded` becomes a single assignment to `info`, with `Glide` imported rather than fully qualified. The vague parameter names on the cancel and logout callbacks become `response`.

Tests should pin down behaviour rather than structure. Each action index should start the expected activity. In case 5, a first press should show the toast and set `lastExitClickTime`. A second press within 2000 ms with the view attached should subscribe the logout call with an observer for the fragment's presenter, and with the view detached it should do nothing and leave the timestamp as it was. A press after the window should toast again and restart the timer.